Fetching a device's route through a sub-gateway does not work. The request template for this produces malformed JSON: the outer object is never closed, and the outer "source" and "callid" end up nested inside "params" instead of at the top level. The request should be valid JSON with the same layout as the other route requests, so the gateway can parse it and answer with the route.

ZW_GET_SUB_NODEID_ROUTE wraps a ZW.IMA.GetRoute request in a "payload" object under "params", with "mac" at the top level and inside the payload. Counting braces, the payload object closes after its inner "mac", but "params" does not close there. That leaves the outer "source" and "callid" inside "params", and the final brace closes "params" instead of the outer object. So the whole string is invalid JSON. The callers probably fill in node_value, callvalue and macValue by plain text replacement, which cannot repair this. The gateway probably rejects the message or drops it.

The fix is one missing closing brace right after the payload object. With it, "params" holds only "payload", and "source" and "callid" sit at the top level, matching ZW_GET_NODEID_ROUTE. I keep the fields and placeholder names as they are so every substitution still matches. The sub-gateway SetRoute template just below follows the same pattern, so I still need to check its braces. A test should fill in sample values for all placeholders and parse the result as JSON. It should then check two things. The top level should have type, name, mac, params, source and callid. "params.payload" should hold the inner name, params.node_id, source, type, callid and mac.